The service editor screen has naming that makes it hard to read. The label dialog list is misspelled as "Lables". In the click handlers for the service-detail and usage-rule rows, the Intent is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. That clash confuses anyone reading the code next to the nearby lambdas. Rename these so the code says what it holds. Behaviour must not change, since this is a readability cleanup done alongside similar fixes in the pet and notice editors.

Today the activity builds a list of ItemData from the cached labels in initWidgets and stores it in a property spelled dialogLables. That list is later passed to ItemDialog's showDialog, and the callback assigns the picked name to labels. So the spelling is inconsistent even inside this one class: the list is dialogLables while the selected value is labels. The cache field itself is read as app?.cacheData!!.lables. I leave that alone, because it belongs to another type and renaming it would reach beyond this screen. I rename the property to dialogLabels at its declaration, where it is filled, and where it is handed to showDialog. Those three places are probably its only uses, but a project-wide search should confirm that nothing else touches the old name.

In the llFwxq and llSygz branches a `var it` holds a new Intent. It gets extras (content and serviceImgs, or userule) and goes to startActivityForResult with 1001 or 1002. Shadowing the implicit lambda name is legal but misleading, especially right after a branch whose lambda really does use it.name. Naming the local intent is clearer. The request codes, extras and target activities stay exactly the same. A quick manual check is enough: opening both sub-editors should still return results to onActivityResult as before. The label dialog should still list the cached labels and fill in labels.